At startup, the GCM registration step in ApplicationLaunchedTask catches only IOException. A network failure can also arrive as a RetrofitError, which escapes the catch. Separately, the navigation drawer and the UI stay locked until after the first section's news begins loading. Launch should survive registration network errors, and the UI should unblock as soon as sections are in place.

The registration block in ApplicationLaunchedTask fetches an identifier, then calls configs.setSubscribed("all") and setGCMIdentifier(id), all guarded by a catch for IOException only. Part of this path probably goes through Retrofit, which reports HTTP and connection failures as the unchecked RetrofitError. That error currently propagates out of the background work. The consequences are that the launch task fails, or that the app never reaches the point where it unblocks the UI. The fix is to widen the catch to IOException | RetrofitError. Registration is best-effort, so it should not abort startup. Catching all RuntimeException would be broader than needed and would hide real bugs.

In the completion step, launcherActivity.setUiBlocked(false) currently runs only after nlf.setCurrentSection(...). Setting the section kicks off the first page load. Unblocking afterwards means setFragmentDataLoading(false, …) may override the loading state that the fragment just set up. I'll move the unblock to right after the sections fragment is configured, before the news fragment gets its section.

Tests should cover two cases:
- a registration endpoint that fails still lets the launch finish with the drawer unlocked;
- the first section's articles appear once, with the loading row intact.